On the "my posts" list, a post whose body holds several inline attachment images shows at most one thumbnail, and that one can be a broken address built from text that spans several tags. Separately, a post whose attachment list has an entry without a text "thumbUrl" crashes the list instead of rendering. Each inline attachment image should come out as its own thumbnail, in order, for both a user's own posts and the reposted source post. A missing thumbnail address should not take the screen down. The same behaviour is wanted on the other post lists.

In MinePublishFragment, thumbnails for a post come from content.indexes["101"]["body"] first. For the user's own thread, each body entry is cast to a map and its "thumbUrl" is cast to String. If that list is null or empty, the code falls back to scanning the HTML text with one large alternation pattern. There is a scan for the source thread's text, threadExt.content.text, and another for this.content.text. The pattern tolerates a <p> wrapper, a numeric title and a self-closing slash, and every alternative captures the src value as `.*`.

That `.*` is greedy, so it is the main bug. When two attachment images sit on the same line, the first `<img src="` pairs with the last `alt="attachmentId-N">`, and the whole span becomes a single match. So the loop over matches.find() sees one group instead of several. Whatever reads the src out of that group, probably by slicing it, gets text that crosses tags. The thumbUrl bug has a separate cause. `as String` throws when the key is missing or holds null or a non-string value, and that takes the whole row down.

I could make the quantifier lazy with `.*?`, but that still lets a match run across tags. Suppose an earlier `<img src="...">` has no attachmentId alt and a later one does. The lazy match keeps extending until it reaches the later alt, because `.` will cross quotes. Using `[^"]*` keeps the match inside one quoted attribute value, so every match is exactly one tag. I will keep the structure of the eight alternatives the same so the set of accepted tag shapes does not change. A src containing a literal quote will no longer match, but valid HTML would escape that anyway. For thumbUrl I will use a safe cast that falls back to an empty string, so the list keeps its length and order. A non-map entry still throws. I am leaving that alone for now because it points to a genuinely different payload shape.

One consequence of the empty string needs stating. If body is non-empty but every thumbUrl is missing, imgUrls becomes a list of empty strings rather than staying empty. That means the HTML fallback, which only runs when imgUrls.isNullOrEmpty(), does not kick in. The grid will show placeholders for those slots. That seems acceptable, but the image loader's handling of an empty address still needs a look. The repost preview reads "url" from its attachments rather than "thumbUrl". Whatever cast it uses there should probably be checked for the same crash.

The same pattern and the same thumbUrl cast are copied into TopicFragment, MineCollectFragment and BBSGameFragment. I will change them together so every list behaves alike. I will also update their comments, which currently say that a non-string thumbUrl makes the casts throw. Since the pattern is duplicated this many times, it is tempting to pull it into one shared constant. I will hold that back and keep this change narrow.

A test should feed text with two attachment images on one line and expect two distinct URLs in document order. It should also cover a mix of the wrapped, titled and self-closing forms. Another case should put a non-attachment img before an attachment one and check that only the attachment's src comes out. On the indexes side, a body entry missing thumbUrl, and one whose thumbUrl is null, should yield "" at that position without throwing, while the other entries keep their URLs.